Two things break in this background task. Apps found through queryIntentActivities get an incorrect package name, so their shortcuts point at the wrong package. A cached widget-list JSON file may not deserialize into a WidgetListPayload properly, so a usable cache can be ignored. Both should work correctly.

When the app list is built from queryIntentActivities, each ShortcutInfo takes info.resolvePackageName as its package. That field on a ResolveInfo is usually null. It only holds a value when a different package should be used for resolving resources, so shortcuts end up with a null or misleading package. The same loop already builds the ComponentName from activityInfo, and activityInfo.packageName is the package that owns the activity. Using it keeps the package consistent with the component and the intent. The user handle stays null on this path, as the existing comment says.

For the widget cache, gson.fromJson is given a raw new TypeToken(WidgetListPayload.class). That construction is unclear and probably doesn't resolve to the intended overload or type. Passing WidgetListPayload.class directly is the plain, correct overload for a non-generic class. The existing null and non-empty-version check still decides whether the cache counts as a hit. Tests should check that resolved apps carry their activity's package name, and that a valid cached JSON file parses into a payload with its version intact.